The presenters call the app-context utility, the lifecycle owner type and the lifecycle callback through unreadable names such as `uf66uf5auf53uf60_2.ཤཏསཙ()` and `འཝབཐ`. The code is hard to read and review, and it does not line up with the standard library APIs. The wanted outcome is that these calls use the normal, recognisable names, `Utils.getApp()` and `onCreate`, with the same behaviour as today.

Today BatchUnlockPresenter imports `uf66uf5auf53uf60_2` from `com.blankj.utilcode.util` and calls `ཤཏསཙ()` on it to get the application context. From that context it reads `R.string.ereader_txt_net_is_error` for `showEmptyErrorView`, passing "1" as the second argument. Its lifecycle override `འཝབཐ(LifecycleOwner)` only delegates to `DefaultLifecycleObserver.super`. Going by its parameter and placement, that method is probably the create callback. I mean to write these as `Utils.getApp()` and `onCreate`, so the override visibly matches the standard `DefaultLifecycleObserver` method.

This can't be done in one file. The same pattern appears in BookCataloguePresenter, PaymentPresenter, BookDetailPresenter, VipPresenter, ProfilePresenter and other presenters. Some of them also use `uf46uf53uf42uf4f_2` where `LifecycleOwner` belongs, and `uf58uf67uf42uf61_2.སཧཨཙ` where `CollectionUtils.isEmpty` belongs. All of them must change together so that the `@Override` annotations and the imports still compile, and BasePresenter probably needs a look as well. A check should confirm that `onCreate` is actually invoked when the owner is created, for example that BookCataloguePresenter's `reload()` still runs. It should also confirm that the error view still shows the network error string with "1".